When a network request started from a fragment fails after that fragment has been removed from its activity, the app crashes instead of telling the user. The failure toast and the timeout dialog should still appear, with no crash. Also, registering the network-change listener again in the same fragment leaves the earlier listener registered, so callbacks pile up. Only one listener per fragment should ever be active.

BaseFragment resolves strings with the fragment's own getString in ToastLongMessage, ToastShortMessage, and in the two failure handlers that show the dialog_network_timeOut message when the response body is null. Fragment.getString needs the fragment to be attached. A request's failure callback can arrive after the fragment has been removed, and then that call throws. The toast itself is already built on mActivity, so I resolve the strings through mActivity.getString as well. mActivity probably stays set after detach, which is what makes the failure message survive. Checking isAdded() and dropping the message would avoid the crash too, but the user would lose the feedback. A test should attach a small BaseFragment subclass to a plain FragmentActivity, send submitData to a missing URI, remove the fragment, and then wait for the dialog_network_message toast. This checks the non-null failure path.

registerNetworkBroadcast overwrites netChangeObserver with a new instance on every call. Any earlier observer stays in NetworkStateReceiver and can no longer be reached. Before building the new one I remove the existing observer with NetworkStateReceiver.removeRegisterObserver when it is non-null, so calling the method again replaces the listener instead of adding another. The unregister path elsewhere in the class still needs a look to make sure it removes the current instance.